When a page is opened from the login widget and then closed, the back key on the widget still does not cancel login. The flag marking a jump to H5 from the widget is left set after the page closes. Back should cancel login again once that page is gone.

Today NativeUiHost.finish() sets showing to false and removes the layout from its parent on the UI thread. It never touches GlobalVars.isJumpToH5FromWidget. That flag is probably set when the login widget opens a page, and the back handling probably checks it to decide whether back cancels login. Because nothing clears it when the page finishes, the widget keeps acting as if a page from the widget is still open, and back no longer cancels login.

The page's own finish is the one place that knows the page has gone away, so I reset the flag there. I do it right after showing is cleared and before the UI-thread post, so it is already false once finish returns. Clearing it from the widget side would be guesswork about when the page ends. One edge case still needs a look: finish may run for pages that were not opened from the widget. Resetting then should be harmless if the flag is already false, but I should check whether any other code relies on it staying set. A test should open a page from the login widget, close it, press back on the widget, and confirm login is cancelled through the listener.